When saving profile changes on the "my info" screen fails, the screen stays out of step with the stored profile. A network error always shows the head image as selected whatever the user's sex, and a failed save leaves the edited name and sex as pending values. A failed save should fall back to the stored profile state.

In the volley onError callback I call Headimg.setSelected(true) unconditionally. That makes the head image look selected even when StaticModel.SEXid is not 1, so it should follow the stored sex. In the update callback, the failure branch for a non-success response only shows baseResponse.getMsg(). The isHead, isName and isSex flags stay set, and the working copies name, sex and sexstring keep the rejected values. The next save would then resend stale edits. The other error path already clears the three flags and then picks Headimg's state from StaticModel.SEXid, but it does not restore the working copies either.

My fix is to reset in both failure paths. I clear the three flags and restore name, sex and sexstring from StaticModel.NAME, SEXid and SEX, which stay the source of truth because they are only written on success. I'm not adding a shared helper for a few assignments. A test should force a failed save and check three things: the flags are false, the fields match StaticModel, and the head image selection matches SEXid == 1.